Multipart uploads to Aliyun OSS return an unusable URL when the storage configuration has no custom domain. The part-upload service should then fall back to the bucket's own address on the OSS endpoint, as the single-file Ali upload already does. This should hold both for plain part uploads and for the final merged object, whose multipart ETag contains a dash. Separately, when a retry of a failed part also fails, the error that gets logged and thrown describes the first failure, not the retry. That hides the real cause from whoever is debugging the upload.

In both upload paths of this service, `domain` is read as `String.valueOf(ossMap.get("domain"))`. When the map has no domain entry, that call gives the four-character string "null", not a null reference. So the existing `domain==null` check can never be true, and the code always builds the URL with `FileUtil.getUrl(domain)+key`. With no domain configured, the response URL starts with something derived from the literal text "null". The elegant fix in spirit is to test for the missing value the same way the code already tests `previewMode`: compare it against "null" with `"null".equals(domain)`.

The fallback branch is broken too. It builds `"http://"+bucketName+"."+ossEndpoint`, but in the second upload path `ossEndpoint` is already `"http://"+ossCode`. Concatenating them yields a doubled scheme with the bucket stuck in front of the protocol. In the first path the endpoint probably comes in the same form, but I'll confirm where it is assembled. Rather than strip the endpoint down to a host and rebuild it, I'll use `ossEndpoint.replace("http://", "http://"+bucketName+".")`. That turns the endpoint into the virtual-hosted bucket address and keeps whatever host and port follow the scheme. One limit: this only works when the endpoint starts with plain "http://". That matches how the second path constructs it.

The second half of each path overwrites `url` when `md5` contains "-", meaning the object came from a multipart upload. In that case the URL is rebuilt from `FileUtil.getUrl(domain)` plus a key from `OssUtil.createOssKey`, with or without `previewMode`. That rebuild undoes the fallback whenever no domain exists. So I'll wrap the preview-URL logic in a check that the domain is present. Without a domain, the bucket-endpoint URL computed earlier is what gets returned. Inside that wrapper I keep the existing previewMode handling unchanged. The `previewMode==null` test is redundant for the same `String.valueOf` reason, but it does no harm there.

The retry handler has a different bug. Inside `catch(Exception e1)` it prints and reports `e`, the outer exception. Both the message saved through `saveErrorUpload` and the message in the thrown `UploadException` therefore describe the original failure, not the failed retry. Switching those three references to `e1` makes the recorded error match what actually went wrong last. The error code `UploadContants.OSSUPLOAD_ERROR_CODE` stays as it is.

Both upload paths carry the same two URL bugs, so I'll fix them identically to keep them consistent. The onair part service and the request classes are being adjusted in parallel for their own error handling. They don't depend on anything here.

The test should send two parts through `UploadPartAliServiceImpl` with an ossMap that has no domain, the same setup the single-file Ali test uses. It should assert two things about the final URL. First, it starts with the bucket-prefixed endpoint followed by the app path. Second, fetching that URL with the bucket prefix removed returns the two part contents concatenated in order. Running this also exercises the multipart branch where `md5` contains a dash, which shows that the preview override no longer clobbers the fallback. A case with a configured domain should still produce the domain-based URL, and existing tests probably cover that already.